The body-insurance results screen is out of step with the shared APIs it builds on, as are several neighbouring vehicle-insurance screens. Its presenter field is declared but, as far as I can tell, nothing ever fills it, so the first presenter call when the view is created would probably fail. Its calls to attach and detach the view, to set the discount sheet's callback, and its overrides for the sort/tag, installment and cash callbacks use names that no longer match the current contracts. The screen needs to compile and run again against those contracts, with the same behaviour as before.

Right now the fragment declares `lateinit var presenter: BodyDiscountsPresenter<BodyDiscountsMvpView>` with no annotation. It uses the presenter in `onViewCreated`, where it calls `presenter.attach(this)` before `super`, and in `onDestroyView`, where it calls `presenter.detach()`. The part of `onCreate` I can see does not assign the field. Unless something else sets it, the first access will throw an uninitialized-lateinit error. The rest of the file also uses callback names from an older shape of the shared interfaces. The discount sheet is wired with `setConfirmListener`, and the overrides are `onTagChanged(position, tag)`, `onInstallmentSelected(position)` and `onCashSelected(position)`.

The cause is that the shared base pieces have moved on. The neighbouring vehicle screens are being moved in the same way. The detail screen and the party-result screen now call `attachView(this)` and then `onAttach()`. The detail screen uses `sheet.setListener` on `CarBodyDiscountSelectBottomSheet`, and both override `onItemSelected(position, tag)`. The party-result screen also gains a `javax.inject.Inject` import. This fragment is meant to follow the same conventions. So I annotate the presenter with `@Inject` and add the import. I switch the presenter calls to `attachView`/`detachView` and the sheet call to `setListener`. I rename the tag callback to `onItemSelected`, and the two invoice-row callbacks to `onDetailClick` and `onActionClick`.

I could build the presenter by hand in `onCreate` instead. That would bypass the injection graph the other screens use and tie the fragment to the presenter's constructor. Field injection keeps this screen in line with its siblings. Whether the fragment is actually injected needs a look at how `BaseFragment` or the host activity runs injection. The annotation alone fills nothing if no injection call covers this class.

Some things are meant to stay exactly as they are. The attach/detach pairing keeps its placement: attach before `super.onViewCreated` and detach before `super.onDestroyView`, so the presenter holds the view only while the hierarchy exists. The renamed callbacks keep their bodies. In the path shown, `onActionClick` still sets `installment = false` and stores the selected invoice. `onDetailClick` still stores its choice on `bodyInfo` and opens step 3 only when the host is a `VehicleActivity`. `onItemSelected` still does nothing for either tag. The sheet's `onConfirm` signature is unchanged, so only the setter name moves. The mapping of old names to new ones deserves a careful check: which callback means "installment" and which means "cash" must match what the adapter now sends. Swapping them would quietly flip the installment flag.

A test should start the fragment in a host that provides injection. It should check that creating and destroying the view attaches and then detaches the presenter without a lateinit failure. It should also check that the detail click and the action click on an invoice row set `bodyInfo.installment` and `selectedBodyInsuranceInvoice` as before. Navigation should happen only under a `VehicleActivity`. Last, confirming the discount sheet should still reach the existing `onConfirm` handler.